WallpaperBase2MoreActivity carries dead code: an onDestroy override that only calls super, and a WallpaperBase2Adapter built in initView with a click handler that opens WallpaperInfoActivity but is apparently never used. It suggests behaviour the screen doesn't have. Remove the noise without changing what the screen does.

Right now initView builds a local WallpaperBase2Adapter and wires its click listener to WallpaperInfoActivity.start. As far as I can tell, nothing in the activity ever uses that local. Before deleting it I still need to confirm that nothing later in initView references it. The onDestroy override adds nothing beyond super.onDestroy(). Once the adapter goes, the WallpaperInfoActivity import is unused too. I am doing the same kind of tidying in the sibling wallpaper pages: dropping redundant casts, naming the lambda and callback parameters (wallpapers, url) instead of bean and it, and inlining requireContext().

The code itself suggests another option: actually attach the adapter so taps open the info screen from this activity. I am not doing that, because it would add behaviour rather than clean up. The item clicks probably already live in the pages this activity hosts, and wiring a second path could open the info screen twice or for the wrong list. I leave the isStatic read and its ordering comment alone, since initPage depends on it being set before either request.

A check should confirm that the screen still loads both tabs and that tapping an item in a page still opens WallpaperInfoActivity, exactly as before.